The insurance cards screen and the list of cards take their base modifier from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. That name says nothing about what the value is, and it does not match how Compose code usually reads. The screen should take this base from the Compose `Modifier` companion instead, the same way other screens doing the same thing should, so readers can see at a glance that a plain modifier is passed.

Right now `InsuranceCardsScreen` wraps `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` in `callbackFailAsync.read(...)` and hands the result to `getRecycledViewPool.write` as the first argument. `InsuranceCardList` keeps the same value in a local called `companion` inside the block guarded by `shouldExecute`. The local's name already tells me it is meant as the empty modifier companion, but the owner it is read from is unclear. The same pattern, with the same member name, shows up in other screens in the package: assets summary, insurance package info, guardian error views, card brand selection and instrument details. So I want to fix them all together so one base keeps one spelling everywhere.

In this file I import `androidx.compose.ui.Modifier` and read `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` from `Modifier` at both call sites. The member stays the same, so the value passed on should not change. I am not renaming the member or adding a wrapper, because that would touch every caller for little gain. Other files probably also still refer to `setTranslateY`, and I will need to look through them.

A check should confirm that the file compiles, that `Modifier` really exposes this member, and that the screen renders the same as before.